The graphs screen's content-toggle click handling depends on a helper class with an unclear short name, `h` in package `s.u.c`, for its null checks on cached toggle views. It also calls a list-reload method on `ContentListUpdater` that no longer matches how the updater is called elsewhere. The listener should use the standard Kotlin runtime null check and call the updater the same way the other graphs listeners do. Click behaviour must stay the same: which toggles get cleared, which count is loaded, and which selector is used.

Today `ContentToggleClickListener`'s click handler switches on an id. For 0 it unchecks the comment and share toggles, then asks the updater for count 1 with `LikesCountSelector`. For 1 it unchecks like and share and asks for count 2 with `CommentsCountSelector`. For 2 it unchecks like and comment and asks for count 3 with `SharesCountSelector`. Any other id throws. Each toggle comes from `findCachedView` on `GraphsFragment` and passes through `h.b(view, name)` before `setChecked(false)`. That helper's name says nothing about what it does. The reload goes through a method called `updateContentList`.

The sibling listeners are being moved onto the standard Kotlin runtime. These are the users toggle listener, the users filter lambda and the date picker listener. Their checks become `Intrinsics.checkNotNullExpressionValue`, their actions become `Function0`, and `UsersPlotUpdater` is now called through `invoke`. So in this file I swap the import of `s.u.c.h` for `kotlin.jvm.internal.Intrinsics` and rewrite each of the six checks, keeping the same view-name strings. I also call the updater through `invoke(count, typeList, selector)` instead of `updateContentList`. That suggests `ContentListUpdater` is turning into a plain Kotlin function type, probably a three-argument one. I still need to look at that class and confirm it exposes `invoke` with this argument order before relying on it.

I could keep a thin local wrapper named like the old helper so fewer lines change. I'd rather not. The goal is for every graphs listener to read the same way and to depend only on the Kotlin runtime, and a wrapper would keep the unclear package alive. Everything else stays as it is: the clicked toggle is still left alone because its checked state comes from the click, and the counts and selectors per id are unchanged.

There is one edge case. If a cached view is missing, the new check throws with the view name in the message. I expect the old helper did much the same, but I can't confirm that from here. Other callers of `updateContentList`, if any remain, need to be found and switched too.

A test should click each of ids 0, 1 and 2 and assert three things:
- exactly the other two toggles end up unchecked;
- the updater receives the right count (1, 2 or 3), the same type list, and the matching selector instance;
- an unknown id still throws.

A null cached view should fail with a message that names the toggle.